Opening a work from the "my work" home screen crashes when the work has star info but its list of star entries is empty. Both places in this screen that launch the next activity read the first star entry without checking that one exists. Any work saved without a character, or returned by the server with an empty list, takes the app down. Opening such a work should go ahead normally. The character name and index should simply be absent, not crash the app.

In MyWorkHomeRenewalActivity, two click handlers build an intent and put in "character" and "character_idx" from STAR_INFO?.DATAS?.get(0). The safe-call chain covers a null STAR_INFO or a null DATAS. It does not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException before the later ?. is reached. An existing comment in the first handler already calls this out. The second handler, the one for the `it` item, has the same pattern twice with no comment.

My fix is to use firstOrNull() in all four places. It returns null for an empty list, so the rest of the safe chain yields null and putExtra stores a null extra. The code already passes null when STAR_INFO or DATAS is missing, so the receiver probably copes with null already, but I still need to check how the next activity reads these two extras. I could wrap each block in an isNotEmpty check instead, but that duplicates the intent setup or skips the key entirely, which changes what the receiver sees. getOrNull(0) would also work, but firstOrNull() says more clearly that we want the first entry. I'll rewrite the comment so it says an empty list now sends null.

Only the first entry is still sent, and all other extras stay the same. A test should cover three cases. First, an item whose DATAS is an empty list launches without throwing and carries null for both keys. Second, a null STAR_INFO behaves the same way. Third, a list with several entries still passes the first entry's STAR_NAME and STAR_IDX.